The Koin setup module no longer lines up with the constructors it calls. Several interceptor, repository and Retrofit-builder parameters are being renamed, and the module passes most arguments by parameter name, so it stops compiling. Please update the wiring so it builds again and every definition receives exactly what it receives today: the same tokens, the same base URLs, the same API interfaces and the same interceptor for each service. This matters because a mistake here either breaks the build or, worse, quietly sends a request with the wrong token, which only shows up at runtime.

Today the module builds each interceptor, Retrofit service and repository with named arguments: `sharedPrefRepository = get()`, `doktorToken = get(named("DOKTOR_TOKEN"))`, `service = ApiInterface::class.java`, `client = get<ApiInterceptor>()`, `apiInterface = get()`, and so on. Those labels tie the module to the exact parameter names of the constructors and of `RetrofitBuilder.create`. Those names are changing, so the labels would no longer resolve and the module would fail to compile, even though nothing about what is injected needs to change.

I could rename every label to match the new names. That keeps the coupling, though, and the next rename breaks the module again. Instead I pass the affected arguments by position. Koin's `get()` infers what it resolves from the expected parameter type, so moving to positional form keeps the same lookups as long as the order matches the declarations. I leave labels in place where they still help and where the parameter keeps its name, such as `baseUrl`, `context`, `appVersion`, `appName`, `gson` and the trailing `sharedPrefRepository` in a few repositories. Kotlin lets a positional argument follow a named one only when each named argument before it sits in its own declared position. `baseUrl = ...` must therefore really be the first parameter of `create`, followed by the service class and then the client. In `SendingVcuRepository`, `gson` and `sharedPrefRepository` must be the first two parameters, ahead of the two API interfaces. I need to confirm those orders against the declarations before I rely on them.

The main risk is that positional arguments of the same type can swap silently. `ApiInterceptor` and `DoktorApiInterceptor` each take two tokens from `named("DOKTOR_TOKEN")` and `named("DOKTOR_OLA_PLANT_TOKEN")`. Those are probably both strings, so the compiler would accept them in the wrong order and the Doktor and Ola-plant calls would simply authenticate with each other's token. I keep them in the order the labels gave: Doktor token first, then the Ola-plant token. I also need to check that this matches the declared order in both interceptors. The same concern applies, more weakly, to `AdbRepository`, `SendingVcuRepository` and `SendPostInstallationReportRepository`. Each takes an `ApiInterface` and a `DoktorPlantApiInterface`. Those are distinct types, so a swap would fail resolution or compilation rather than pass quietly, but the order still has to follow the declarations.

For `RetrofitBuilder.create`, the service class and the client are different types, so a swap there would not compile. The pairing still has to stay as it is. `DoktorPlantApiInterface` keeps using `ApiInterceptor` against `API_OLA_PLANT_BASE_URL`, and the three VCU-cloud services keep their own interceptors. The single consumer of `DoktorApiInterface` remains `FindMyScooterRepository`.

Some related code probably needs a look too. Elsewhere, `UpdateSessionBody` in `LogOutUseCase` moves from positional nulls to a named `updatedBy`. That suggests the same parameter rework reaches other call sites, and any remaining named call to the renamed constructors must be updated or it will break the build.

A test should start every definition in the module, for example through Koin's module verification or by resolving each single in a test container, so that a missing qualifier or a type mismatch fails right away. It should also check the values that compile can't catch. `ApiInterceptor` and `DoktorApiInterceptor` should hold the `DOKTOR_TOKEN` value in the Doktor slot and the `DOKTOR_OLA_PLANT_TOKEN` value in the Ola-plant slot. `CloudApiInterceptor` should carry the `CLOUD_TOKEN` value. Each Retrofit service should use the expected base URL and interceptor.